After a thread is posted successfully, the post screen stays open behind the new thread. The photos are cleared and a retry counter is reset, but the screen itself lingers, and its loading overlay is hidden instead of a progress dialog being closed. Photo uploads also go through our own FilePart type. Submitting should close the post screen and dismiss the submit progress. Attachments should travel as standard multipart file bodies.

Today, onSubmitResult in ThreadPostSubmitTask runs on success: it shows the success toast, calls setRetryCount(0), opens ThreadInfoActivity for the new tid, sets RESULT_OK, and calls clearPhotos(true). In every case it calls hideLoading. The problem is that the post activity stays on the back stack with emptied state. Going back from the new thread lands on a blank composer. Since the screen is done after a successful post, I'll call activity.finish() after setResult(RESULT_OK). Once it finishes, clearing the photos and resetting the retry count no longer matter, so I'll drop both calls. The base activity has both a LoadingAlert overlay and a ProgressDialog. A modal, cancelable dialog fits a submit better than an overlay, so the result handler should call dismissProgress, and the place that starts the submit should probably call showProgress. That still needs a look. On failure, nothing but the dismissal happens, so the user keeps their draft.

For the attachments, each pic1..picN entry becomes an org.apache.http FileBody with "image/jpeg" in place of FilePart. UserApi.uploadIcon moves the same way, so the request code that reads filedata must accept FileBody values. A test should pin down three things. A successful submit finishes the activity with RESULT_OK and opens the thread by tid. A failed submit leaves the activity open. The progress dialog is dismissed either way.